The test that checks a module's timesheet import, crosstabAndTimesheetOfAModuleImportWithTheirFieldsAndExportThem, builds its SQL with a string literal containing a space inside the query text. That breaks or behaves inconsistently on some database setups or in the query handling. The test should verify the resource and input field names of the "Hours" timesheet with a query that runs reliably everywhere.

Right now the query passed to TestPlatform.value concatenates r.fld_name, a literal ' ' and i.fld_name, then compares the result with "asg_user_id asg_hours". An inline quoted literal inside SQL that goes through TestPlatform.value is fragile. It probably depends on how the helper or the driver handles quotes, and on whether a space literal is preserved. Other queries in this test already pass all values as bind parameters. So the cleanest fix is to turn the separator into a parameter too, bind " " ahead of "Hours", and keep the expected string unchanged.

Parameter order is the one thing to get right. The separator placeholder comes before the tsh_name placeholder, so the arguments must be " ", then "Hours". I'm not changing the comparison or the join conditions, so the test still pins down that Hours uses asg_user_id as res1 and asg_hours as input1. I'll probably check whether the || concatenation with a bound parameter needs a cast on the databases we target.